The home header item view registers a skin-change listener per instance, and that listener is never removed. The skin manager keeps every header view alive, including ones already discarded. It also restyles views that are not on screen. Discarded header views should be free to be collected. A skin change that happens while a view is off screen should still show up correctly when the view is shown again.

Right now, the constructor of HomeMainCopyHeaderItemView calls ZczySkinManager.get().addLinster with a lambda that captures `this`. When skinListener is true, it calls changeTab(type). A comment notes that the listener is not removed here. So the manager, which is probably a long-lived singleton, holds a strong reference to every instance ever built. Each one then gets restyled whether or not it is attached to a window. I could add a matching remove call in onDetachedFromWindow, but I can't see a removal method on the manager from here, so that still needs a look. A detached view can also be reattached, for example in a recycled list, so it would have to re-register. Instead, I'll have the lambda hold only a WeakReference to the view. A collected view then becomes a no-op.

For a live view that is detached, I'll set a pending flag instead of calling changeTab. In onAttachedToWindow I'll clear the flag and apply the current ZczySkinManager.get().getZczySkinType() if skinListener is still on. That way several changes made while off screen collapse into just the latest one. The listener entries themselves still build up in the manager, but each is now a small object. A test should check that a detached view doesn't change tabs until it is attached, and that an unreferenced view can be garbage-collected.